TreeWrapper is still tied to TreePanel. It builds its ExpandableTree from TreePanel's tree data, config and selection source, and gets its mouse listener from TreePanel too. The surrounding UI has been reorganised so that trees now get their renderer, table and settings from a row model. TreeWrapper has to follow. It should be created from that row model and take everything it needs from there, with behaviour unchanged: attach the mouse listener when one exists, disable the tree when the settings are disabled, and keep the optional title and root user object.

Today both TreeWrapper constructors take a TreePanel. Each builds an ExpandableTree from three things: TreePanel.getTreeData(owner), owner.config and TreePanel.getSelectionSource(owner). Each then attaches TreePanel.getMouseListener(owner) when it is non-null, and disables the tree when the selection source reports it is not enabled. The second constructor also sets the title and puts the given data on the root DefaultMutableTreeNode of the DefaultTreeModel. The related code is moving to a different owner shape. ValueTable now casts its model to TreeRowModel, and TreeExpandListener reads ExpandableTree.getSettings(owner). The old TreePanel-based wiring no longer matches.

I will change the owner field and both constructor parameters to TreeRowModel. The tree will be built from TreeRowModel.getRenderer(owner), owner.table and TreeRowModel.getSettings(owner), in that order. The mouse listener will come from TreeRowModel.getMouseListener(owner), and the enabled check will call isEnabled() on the settings. I am keeping the static-accessor style rather than calling instance methods, so it matches how the neighbouring classes reach their owner's internals. The title and root user-object logic stays as it is. The null check on the mouse listener also stays, since a row model may supply none.

ExpandableTree's constructor needs a look to confirm it takes renderer, table and settings in that order. Every place that creates a TreeWrapper has to pass a TreeRowModel now. A test should check three things. A tree built with disabled settings comes out disabled. The listener is attached only when the model has one. With the three-argument constructor, the root user object equals the data passed in and title equals the display text.